The "ask everyone" list screen cannot open a question's detail page properly. Its two click handlers build the route to the AskerAllPeopleActivity screen and pass the question id under "coin_uuid", but they call unclear one-letter methods, `a(...)` and `j()`, instead of the named router calls. Both taps, on the three-image row and on an item, should go through the regular router methods and carry the id as an int. Together with the same fix in the related screens, this keeps navigation readable and working.

Right now both listeners in AskerAllListActivity call `ARouter.getInstance().build("/discuz/AskerAllPeopleActivity")`. One then chains `.withInt("coin_uuid", id).j()`. The other chains `.a("coin_uuid", ...getId()).j()`. I can't tell what `a` and `j` are, and they probably don't match the Postcard API the rest of the project uses. The sibling fragment and the AskerAllPeopleActivity itself are being moved to `withInt(...)` and `navigation()`, so this screen should use the same calls.

For the `.a(...)` call, I'm using `withInt` and not `withString`. The id from `PostDataBean.getId()` is passed as an int elsewhere, and CollectionListActivity is also switching its `coin_uuid` extras to `withInt`. If the receiving screen reads an int, a string extra would probably arrive as the default value. So every sender should agree on the int type.

While I'm in the file, I'm swapping the order of the `finishRefresh`/`finishLoadMore` pairs in `onError`, `getNewdiscuzDynamicResult` and `onPause`. Both calls still run in each place, so the ordering should make little practical difference. I'm leaving the empty-view and `totalPage` logic alone. A test should check two things. First, tapping an item and tapping the image row both navigate to "/discuz/AskerAllPeopleActivity" with an int "coin_uuid" equal to that row's id. Second, after a response or an error, refresh and load-more both end up finished.